The folder DAO's count query depends on unclear short-named types (m3.p_2 and o3.b.b) instead of Room's public query API. Sibling query classes are moving to RoomSQLiteQuery and DBUtil, and this count callable should follow so the DAO code reads and compiles against one consistent Room API.

Right now FolderCodeCountQuery keeps its statement as an m3.p_2 and opens the cursor with o3.b.b(this.dao.__db, this.statement). Nothing about those names says what they do. The sibling callables in this package (FolderCodeListCallable, ScannedCodeListQuery, CreatedCodeListQuery) are switching to RoomSQLiteQuery, DBUtil and CursorUtil. If this class keeps the old types, it won't line up with the constructor arguments FolderRelationDaoImpl will pass. So I'm typing the field and constructor parameter as RoomSQLiteQuery and opening the cursor through DBUtil.query with maybeCopy false and no cancellation signal. That seems the closest match to the old two-argument call, since this callable takes no cancellation signal.

I'm not changing the rest of the body. It still returns 0 when the cursor has no first row, and it still reads column 0 as an int. I still need to check that FolderRelationDaoImpl exposes __db as a RoomDatabase and constructs this class with a RoomSQLiteQuery. A test should show that an empty result gives 0 and a populated one gives the count.